Storage helpers are split between two utility classes, StorageUtils and StorageUtils2. Callers have to know which one holds which check. The permission and external-storage checks should live with the other storage helpers in StorageUtils, so there is a single place to look and maintain.

Today MnoActivity.gotoExplorer asks StorageUtils2.hasStorageAccess whether it may open the file explorer, and starts an ImportTask with OpenExplorerAction when access is missing. AppInitializer already imports StorageUtils for getStorageRoot, but it calls StorageUtils2.useExternalStorage to choose the app path. So one file can depend on both classes for closely related work. I am moving both checks into StorageUtils. hasStorageAccess tests the WRITE_EXTERNAL_STORAGE permission. useExternalStorage requires that access and also a MEDIA_MOUNTED state. The calls and their meaning stay as they are; only the owning class changes.

Every caller has to switch to StorageUtils: this activity, AppInitializer, and StartTest, which mirrors AppInitializer's path choice. Other places in the project may still import StorageUtils2, so I will search for them before deciding whether that class can be removed. No new test is needed. StartTest should keep resolving the same database path as AppInitializer after the move, and the explorer should still be gated on the permission.